The update downloader and its related classes are hard to read and maintain. State changes use bare numbers, and some names are misleading. A method called `start2` has no clear meaning. A helper named `startDownload` only deletes the previously downloaded APK. The manager's `isDownloadingState` check really asks whether a check result reports an available update. There are also redundant casts and throwaway local variables. I want the code cleaned up so names say what things do, with no change to runtime behaviour, state values or the update flow.

Today `UpdateDownloader` writes `manager.state = 7` in `reset()` and `manager.state = 6` when it builds the progress dialog, while `start2` writes `5`. A reader has to know the manager's state table to follow this. I'll replace the 6 and 7 with named constants on `UpdateManager` (`DOWNLOADING`, `DOWNLOADED`). I have to keep their values exactly 6 and 7 so nothing that compares `state` shifts. Whatever state 7 means in `reset()`, I'm only naming the existing value, not changing what `reset()` does. The `5` in `start` is left as it is for now.

Next come the renames. `start2` becomes `start`. `startDownload` becomes `deleteOldDownload`, because all it does is call `deleteFileByPath(getDownloadPath(context))`. On the manager side, `isDownloadingState` becomes `hasUpdate`, and the local in `hasSavedUpdateInfo` follows suit, which also fixes its log line that already says "hasUpdate". Every caller has to move with these renames. The three checks in `UpdatePreference` call `isDownloadingState`, and one comment there talks about a "downloading-state result". The callers of `start2` and `startDownload` are probably in `UpdateManager`, and I still need to find and update all of them. I'm renaming rather than adding wrappers so that no stale alias hangs around.

The smaller tidy-ups cover several spots. I'm dropping the `(TextView)` and `(ProgressBarZTE)` casts on `findViewById`, which relies on its generic return type, so I'll confirm the compile SDK supports that. I'm inlining `downloadPath` in the canonical-path return. In the installer, I'm dropping the unused `size` counter and the `the_path` temporary, and renaming `cresult` to `commandResult`. None of this should change output: the log strings and the shell command text stay the same. Since this is meant to be behaviour-neutral, a test should pin the state values after dialog creation and after `reset()` (6 and 7). It should also check that `hasUpdate` returns the same results as the old check for each result code, and that `deleteOldDownload` removes the saved `updateBean.apk`.